When map objects are read back from the database, the corner point built from the rightBottomX and rightBottomY columns is held in a local named as the right-top corner. The name should match the bottom-right corner it really is, so nobody misreads or misuses the booth bounds.

Inside the cursor loop of MapObjDbEntity, I build leftTop from leftTopX and leftTopY. I build a second Point from rightBottomX and rightBottomY, but I store it in a variable called rightTop. That Point is then passed to the MapObjItem constructor right after leftTop. The values are correct: the columns read are the bottom-right ones. Only the label is wrong, and a reader could easily assume the box is described by its two top corners, which would break any width or height math.

The fix is a local rename to rightBottom, both where it is declared and where it is passed to MapObjItem. The argument order and the column reads stay the same, so the stored data and behaviour do not change. The matching MapObjItem field name and any other places using the same naming still need a look. A test should insert a row and check that the second point's coordinates equal the rightBottom column values.